Across the app, dialogs are configured by passing raw magic numbers to TinyDialog's type setter: 115599 for a two-button dialog and 555555 for a single-button one. A reader cannot tell which layout is meant, and a mistyped number would go unnoticed. The dialog type should be chosen by a readable name at every call site. What each dialog shows and does must not change.

Today every TinyDialog is set up with type(115599) or type(555555). Each call site shows which number means what only through the button setters that follow. 115599 goes with lButtonText and rButtonText, as in the submit confirmation and the finish confirmation in this activity. 555555 goes with cButtonText, as in the unsupported file extension message and the file size limit message. The meaning lives only in those literals. I want named constants on TinyDialog itself, TYPE_TWO_BUTTONS and TYPE_SINGLE_BUTTON, holding the same two values. That way no call site changes behaviour, and type() probably keeps taking an int. I choose constants over an enum or separate builder methods because the change stays a mechanical swap, and any other callers passing the raw ints keep working.

The swap has to cover every usage, not just this activity. FeedAdapter, HighBillConsumerDetailActivity, AcceptCashActivity, DCJobConsumersActivity, SRResolutionActivity and the high bill list screen all pass the same literals, and I should search the project for any I might miss. Before settling the names, I still need to check whether TinyDialog handles any other type values. A test should pin the two constants to 115599 and 555555. It should also check that a dialog built with each type shows the left/right buttons or the centre button as before.